When a platform app's configured route does not match any known Screen, opening it crashes the app with an IllegalArgumentException. A bad or stale route should not take the app down. Instead it should open nothing and leave the current screen in place.

Right now openRouteAndFinish reads the app's route, force-unwraps it, and passes it to Screen.valueOf. It then hands the result to SearchNavigator.navigate with the brand colours and closes this screen. Callers only guarantee that the route is non-empty, not that it names a Screen constant. So a route from app configuration that names no constant, such as a typo, a renamed screen or a newer server value, makes valueOf throw and the screen crashes.

I will look the route up by matching it against Screen.values() by name. If nothing matches, I return early, so navigation is skipped and the finish step after it never runs. That also drops the force-unwrap, since a null route simply matches nothing. I prefer this to wrapping valueOf in a try/catch because the lookup states the intent directly. The doc comment needs to say what happens now. A test should check that an unknown route neither navigates nor finishes the activity, and that a valid route still does both.